Several fields used by the game logic have names that describe the wrong thing, which makes the code misleading to read and review. The five-turn state started by hit kind 16 is called "dice turns" although the hero is hanging on a rope. The area-select text holds a prompt, not a title. The shop price sits in a "score" buffer. The cutscene field is called "active" rather than counting ticks. The switch coordinates mark a save point. The gem total is called "moves". The table of level name labels is named after menus. Rename these so the names match what they hold, with no change in behaviour.

Today the hit handler checks `diceTurns`. Hit kind 16 sets it to 5, puts tile 9 on the hero's cell and clears the hit bits. Input handling then spends one turn per key. The update loop slides the hero along the tile 9 below, going down, down-left or down-right. The tests already describe this as getting "onto the rope" and, after five presses, "let go". So the state is a rope hold, and tile 9 is the rope tile. Calling it dice only confuses readers. I want `ropeHoldTurns`, and the comments around it should say rope-hold turns and rope tile instead of dice.

The other names have the same problem. `areaTitle` is built from `labels[82]` and `labels[79]`, or from the unlock cost plus `labels[114]`. It is drawn above `areaName` in the area box, so it reads as a prompt, and `areaPrompt` fits. `scoreBuffer` is only cleared and filled with `shopPrice` when the shop cursor moves, so it is really the price text. `totalMoves` is read from save bytes 6 and 7, has `gemCount` added to it, and is compared against `unlockCosts`, so it is a gem total. `menuLabelRows` is indexed by world and level to give the level name label shown at the top of the results screen, so `levelNameLabels` fits. Its sibling `menuLabelIds` becomes `worldNameLabels` in the same pass. `switchX`/`switchY` are where `addSpawn` places the hero when it leaves hiding. I'm naming them `savePointX`/`savePointY`, and `ropeTimer`, which is set to 8 while the hero is hidden, becomes `savePointCooldown`. `cutsceneActive` is an int that is only ever compared with zero here. It probably counts down, so I'm calling it `cutsceneTicks`.

I considered keeping the old names and adding clarifying comments. But the names appear in conditions spread across input, update and drawing code, and a comment at one spot does not help at the others. A straight rename is the honest fix. It carries no behavioural risk as long as every read and write moves together.

That is also the main thing to watch. These are public fields on the canvas class, so the declarations, the logic file and the tests all have to change in one step, or the project will not compile. HazardTest waits on `cutsceneActive == 0` and MechanismsTest reads `diceTurns`. Both have to switch to the new names. While I'm in the declarations I'll also rename the Bresenham-style step pairs (`lineErrStepA/B`, `pathErrStepA/B`) and `messageW/H`. Their uses elsewhere still need a look so none are missed. I must not touch any of the expressions. The operator grouping in the hit check, the byte casts and the tile and ID constants all stay exactly as they are. Only the identifier changes.

The rope-end comment about resetting negative cell types to 32 and removing the leftover tile 9 keeps its meaning. It just says rope instead of dice. The save-point coordinate check in the action-key branch still tests cell type 4 and calls `useSwitch`. I'm leaving that call and its comment alone for now, since renaming that method is a separate concern.

For testing, the existing rope test is the right pin. It should still reach `ropeHoldTurns > 0` when walking onto the rope, and be back at 0 after five key presses. The hazard test should still see `cutsceneTicks` return to 0 once the camera has moved past 400. A full compile plus the existing suite passing unchanged in behaviour is the real check that nothing was missed.